The contact detail screen has no automated check for two things users rely on. A phone number row should say what kind of number it is, such as "Mobile", and not just show the digits. The delete option should ask for confirmation using the contact's name, for example "Delete Alice Smith?", so people know exactly who they are removing. A regression test should lock in both behaviours so they cannot silently break.

The existing test in `ContactDetailActivityTest` already shows the pattern I need. It installs `PhoneData`, adds a contact, and starts `ContactDetailActivity` with the `lookupkey` extra. It then idles the main looper before checking the result. I'll reuse that setup for "Alice Smith" with "5550100". Loading probably happens off the main thread, so I idle the looper repeatedly with a short sleep rather than once. I expect `PhoneData.addContact` stores the number as type 2, which is mobile, but I still need to confirm that, because the "Mobile" assertion depends on it. Whether the type label and the named confirmation text already exist in the app's resources and code also needs a look. If they don't, this test should fail until they do.

For the number row, `binding.thirdList` is a RecyclerView. Under Robolectric it won't create view holders unless I measure and lay it out myself, so I do that before asking for position 0. For delete, I click `contactSecondOption` and read the dialog through `ShadowDialog.getLatestDialog()`, searching its decor view. In both places I match on visible text with `findViewsWithText`, not specific view ids. That keeps the test about what the user sees and lets it survive layout rework. The match is a case-insensitive contains, which is fine here, since "Mobile" and the full "Delete Alice Smith?" string are specific enough. I only need to add the `View`, `assertTrue` and `ShadowDialog` imports.